Many activities repeat the same long lookup to reuse a fragment restored after rotation or process restore. Each one finds it in the support fragment manager by the class's simple name and casts it. This copy-paste is noisy and easy to get wrong, for example a mismatched class in the tag versus the cast. The lookup should read as one short, type-driven call wherever it is needed.

In OrderManageActivity and the other activities, onCreate looks up a restored fragment with supportFragmentManager.findFragmentByTag(X::class.java.simpleName) as? X. It then either falls back to a new instance or only attaches a presenter when one exists. The tag is the fragment's simple class name, which is probably what showFragment uses when adding, though I should confirm that. Since the class appears twice per call, nothing stops someone from writing one class in the tag and another in the cast.

I'll add a reified inline extension in the util package next to showFragment, restoredFragment<T>(), which returns the fragment under T's simple name cast to T, or null. Being reified, it derives both tag and type from one parameter. Each call site keeps its own fallback, whether that is a new instance, newInstance with arguments, or no presenter, so behaviour should stay the same. Every activity using the pattern needs the import and the swap. A test should check that a recreated activity gets back the same fragment instance and that a missing tag returns null.